The interface called `CallListView` is really the callback for a contact passcard check. Its only hooks are a passcard result and a view refresh, yet several unrelated screens implement it, which misleads readers. It should be renamed to describe what it is for, and its refresh method should follow Java camelCase naming.

`CallListView` extends `ContextProvider` and declares only two default methods: `onPasscardResult(ContactPasscardResponseDTO, ContactPasscardRequestDTO)` and `RefreshView()`. Its doc comment says it is the view of `PasscardViewModel`. That view model holds and takes a `CallListView`. The interface is implemented by CallListDetailsFragment, ContactDetailFragment, LocationDetailFragment, LocationEquipmentDetailFragment and ConfirmTestActivity. Only CallListDetailsFragment has anything to do with call lists, so the name is wrong for the others. I am renaming it to `ContactPasscardView`, which matches the DTOs it handles, rather than adding a second interface next to the old one. I am also changing `RefreshView` to `refreshView`.

Every implementor has to change its import and its implements clause. `PasscardViewModel` needs a new field type and constructor parameter. Any `@Override` of `RefreshView`, such as the one in ConfirmTestActivity, must be renamed. The methods are defaults, but a missed override marked `@Override` would fail to compile rather than silently stop being called. Callers of `RefreshView` still need checking. The build itself is the main test here, plus confirming that passcard results still reach each screen.